The test that binds every generated layout binding fails for layouts that declare a navigation host (a fragment container). These layouts cannot be inflated from the bare application context, so they get flagged as broken even when they are fine. When something does fail, the message often shows a wrapper exception instead of the real cause. The check should cover every layout and report the underlying error.

Right now BindingLayoutsTest wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on it. That is enough for plain views. A layout that declares a nav host fragment, though, needs an inflater that belongs to a FragmentActivity, because the fragment has to attach to a FragmentManager. From the application context, inflation throws before bind ever runs. My fix is to build and set up a FragmentActivity with Robolectric, theme it with the same AppTheme wrapper, and use activity.layoutInflater.cloneInContext on that wrapper. Cloning keeps the activity's fragment-aware factory and still applies the theme. Wrapping the activity and calling LayoutInflater.from on it would probably lose that factory. The comment on the field explains why the activity is there. The imports change from RuntimeEnvironment to Robolectric and FragmentActivity.

The failure message currently prints it.cause ?: it. That goes down only one level, and an InflateException usually wraps a reflective exception that wraps the real error. I'll follow the cause chain with generateSequence and report the last exception. The pass condition stays the same: the list of failures must be empty. Layouts that embed nav hosts should now inflate and bind without errors.